The check-information screen can crash in two situations. One is when the driver-company binding request returns no data. The other is when a request fails with an exception that has no message. In both cases the screen should keep working: hide the bind-driver entry, or still show a meaningful error toast.

When the binding response arrives, the activity assigns fromJson.getData() to driverCompanyBindVoList. It then calls isEmpty() on that list to decide whether txtBindDriver is visible. If the server sends no data field, Gson probably leaves the list null, and the call throws. I treat null the same as an empty list, so the entry is GONE. That matches the existing comment that the entry shows only when at least one binding exists. I only guard the visibility check. Any later code that iterates driverCompanyBindVoList still needs a look for the same null case.

In the onError callback, Objects.requireNonNull(ex.getMessage()) throws a NullPointerException when the message is null. That happens inside the error handler, before emitter.onError(ex) runs. I fall back to ex.toString(), so the toast still says something and the emitter still gets the original error. After this, Objects is no longer used, so I drop its import. Tests should cover a null data payload hiding the entry and a message-less exception reaching the emitter.